The blocking availability API client has no way to read a single availability. It can only update one. Callers that run outside coroutines need a synchronous read by id and status, with the same errors as the update path. They also need a clear error when the template is anything other than the 24h one.

Today AvailabilityApiClient implements only updateAvailability. It maps the domain Availability with toRequest, calls the blocking endpoint and unwraps with body(). The AvailabilityApi interface is gaining a getAvailability(availabilityId, status) declared to throw NetworkException, ApiErrorException and UnsupportedTemplateException. The blocking endpoint interface is gaining a GET on the same path with a status query, returning a ResponseEnvelope of AvailabilityResponse. That leaves the client as the missing piece. I mirror the update path: I call endpointDeprecated.getAvailability with status.toRequest(), unwrap with body(), take .response from the envelope and map it with toAvailabilityDeprecated.

I am not reusing the suspend repository's Either-based mapper, because this path throws rather than returning errors. The unsupported-template case probably comes from toAvailabilityDeprecated, which needs a look. A test should pin down several things: the status string sent as the query, a 24h response mapping correctly, another template raising UnsupportedTemplateException, and API or network failures propagating through body().